Several `Combatant` members have names that hide what they mean. A flag set when the player loses a fight is called `hasMoved`. The portrait number is read from `maxEnergy`, and the current-HP check goes through `getMaxHp`. Fight code and tests are hard to follow and easy to misuse. The members should carry names that say what they hold, with no change in behaviour.

In the fight screen, `finish()` sets `player.hasMoved = true` when `getMaxHp()` is at or below zero. The hub then reads `hasMoved` to hide explanation text and to swap panel 12 for the Defeated panel 24. So `hasMoved` really means the fighter is knocked out, and `getMaxHp()` really returns current HP. Along the same lines, `maxEnergy` picks the `icon_ch_` face file, and `defeated` is set when the player's level changes. The other misleading names follow the same pattern. Renaming is safer than adding parallel fields, because a second field that means the same thing invites drift.

The rename has to reach every caller: the fight screen, the hub menu and the tests. The save test should now check that `knockedOut` is false after a reload, so the flag is still not persisted. The fight test should check that a fighter whose HP falls to zero ends with `getHp()` equal to 0 and `knockedOut` set.